The analytics style code for video log events comes from `LogPositionCodes`, and that is being replaced by `ActionCodes` across the app. The search recommendation adapter still points at the old holder. It should report the same style value through the new one, so the call sites stay consistent and the old holder can be dropped.

In `SearchRecommendAdapter`, the value log is built with `LogHelper.createValue`, then a tab id, seq, a style taken from `LogPositionCodes.CODE_20`, module id, and module seq. The same style setting is moving to `ActionCodes.CODE_STATUS_20` in the other loggers as well: the play history page, the vod reporters, the hot ranking adapter, and the waterfall logger. Here the edit is a swap of the import and the constant reference. I'll also drop the stray blank line after the import. I'm not changing the surrounding builder chain or the reporter call.

I'm assuming `CODE_STATUS_20` holds the same value `CODE_20` did. I haven't confirmed it, and I need to check `ActionCodes` before I rely on it. Otherwise the style field in search recommendation logs would silently change. I also need to search for any other remaining `LogPositionCodes` references, including `getTabCode`, which has a `codeFor` counterpart. A test should assert that the style value on the search recommendation value log is unchanged from before.